Opening the lifeline screen inside the main sliding menu does not show the signed-in user's records and can crash while drawing. The lifeline should draw that user's data wherever it is hosted, including when the view is built from a context alone. Sleep should count both sleep record types.

In onCreate, LifelineFragment passes its dbManager field into MyLifelineView, but nothing in onCreate assigns that field first. It is probably null, so the view has no database to read. The fragment should create its own DBManager from the context before building the view. Because it owns that manager, it should also close it in onDestroy, guarding against null. Closing it in an earlier lifecycle callback would risk the view still needing it.

MyLifelineView has related problems. Its single-argument constructor passes null for both username and dbManager, so it should fall back to MainSlidingMenuActivity.loginUsername and a fresh DBManager. Its draw path casts the context to LifelineActivity unconditionally, which fails when the host is MainSlidingMenuActivity, so that call needs an instanceof guard. Sleep time counts only type 3 records, but type 4 is also sleep. DBManager also leaves a cursor open after reading a record. A test should switch the content to LifelineFragment and draw its view. It should also build MyLifelineView with only the activity, lay it out, and draw it.